The endpoint constants have misleading names. The login path "sdk/login" sits under a name that suggests tips info, and the announcement constant uses an unclear prefixed name. That makes call sites confusing to read. The constants should be named for what they address, with the same URLs and behaviour.

Today the login call for request 600, the one using LoginResponseHandler, passes Constants.TIPS_INFO_URL, whose value is "sdk/login". The announcement call for request 110 passes Constants.DK_GET_ANNOUNCEMENT, which is "sdk/announcement". The values are correct, but the names either point at the wrong feature or follow a style unlike the others. USER_CENTER_URL already shows the pattern of naming by purpose with a _URL suffix. I'll rename the two constants to LOGIN_URL and ANNOUNCEMENT_URL so they match that pattern. Adding aliases would leave the confusing name in place, so I'd rather rename outright.

Since this is only a rename, the string values and request ids stay the same, and the request behaviour should not change. Every reference has to move with it. That includes the test aReplyThatNoParserReadsIsAPlainSuccess, which uses the login constant with request id 15. Other references in the project still need a search. Compilation will catch any I miss, and the existing tests should pass unchanged.